The product list screen does not build against the rest of the app. It extends a base class with an unclear name instead of the AndroidX fragment. It asks the grid layout manager for its span count through unclear methods. It calls the toast helper by a name and style constant that no longer match the shared helper, and it uses resources without importing the app's R class. Search, sorting and the grid/list toggle should keep working exactly as they do now, using the standard fragment and layout APIs and the same toast helper the other screens use.

Right now ProductListFragment extends p_2, and the name says nothing about what it is. The layout toggle calls gridLayoutManager.d3() to read the span count and k3() to set it. The sort toggle shows its toasts through ToastMaker.makeText with ToastMaker.DEFAULT. The class also uses R.string, R.drawable and R.id without importing R. The code around these calls shows what they do. A value of 2 from d3() means grid mode, and k3(1) or k3(2) switches to list or grid and records "list" or "grid" under list_mode. So these are the fragment base class and GridLayoutManager's getSpanCount and setSpanCount, just named unclearly.

The toast helper the other screens use now exposes make(context, message, duration, style), with STYLE_DEFAULT as the plain style. The other callers are moving to that form, from makeText with TYPE_NORMAL and from makeToast. This fragment should use the same call, not keep its own name or add a wrapper. STYLE_DEFAULT is 0, and the helper gives the platform's plain toast for it, so the sort toasts look the same as before. Duration stays 0. Extending androidx.fragment.app.Fragment directly also makes the lifecycle and getString calls resolve against a known type. For R, I import com.w38s.R, the resource class the rest of the app appears to use.

The behaviour needs to stay exactly as it is. In toggleLayout only a span count of exactly 2 counts as grid, so any other value switches to grid. The restore path in view setup checks the same condition to pick ic_widgets for grid and ic_list otherwise, so both checks have to read the real span count or the icon and the layout will disagree. I am not changing the sort logic, the list_mode strings or the preference writes. I also want to confirm that ToastMaker, which lives in app.webbridge, is reachable from this fragment. Its import still needs a look. Any other place still calling makeText or DEFAULT will need the same update.

A test should open the fragment with list_mode set to grid and check that the span count is 2 and the icon is ic_widgets. It should then toggle once and check that the span count is 1, that list_mode is "list" and that the icon is ic_list, and toggle back to check the reverse. Flipping the sort mode should show a default-style toast each way and re-sort the shared list in place.